The "体验恋爱键盘" try screen, which opens when our keyboard is the chosen input method, is meant to close once the system keyboard hides. That only works if keyboard watching begins from a real, laid-out window; before the first layout, its readings of whether the keyboard is shown can't be trusted. The screen should stay open after it has laid out, stay open while the keyboard is up, and close only when the keyboard actually goes away. This needs test coverage so it doesn't regress.

Today `BaseVMActivity.onCreate` calls `registerKeyboardListener()` directly, in line with `initView`, `initListener` and the rest of setup. At that point the decor view has not been measured or laid out. A listener that decides "keyboard shown or hidden" by comparing the window's visible frame with its bounds probably gets a misleading first reading. That could make a screen like `KeyboardChatDmAct` treat the keyboard as already hidden and finish straight away, or settle on a wrong baseline. I still need to look at how `registerKeyboardListener` measures this to be sure which failure it is.

The smallest fix is to defer registration with `window.decorView.post { registerKeyboardListener() }`. The posted runnable runs after the first traversal, so the listener starts from real sizes. I prefer this to adding a guard inside the listener, such as ignoring zero-sized frames, because it fixes the timing once for every activity built on the base class. One thing to confirm is that nothing earlier in `onCreate` depends on the listener already being registered.

The test in `KeyboardTest.tryScreenOffersSamplesWhenTheKeyboardIsChosen` should cover three moments. First, after launch and layout, `isFinishing` is false. Second, with the keyboard shown it is still false. Third, once the keyboard hides, it becomes true. Robolectric has no real IME, so I'll add a small `systemKeyboard` helper. It shrinks the default display to the decor view's bottom minus the keyboard height through `ShadowDisplay`, then calls `dispatchOnGlobalLayout` on the view tree observer through `ReflectionHelpers`. A height of 900 stands for the keyboard showing and 0 for it hiding.